Taking a photo from the photo-choice dialog at sign-up is broken. On Android 7 and newer, picking the camera crashes the app instead of opening the camera. When the camera permission is not yet granted, the user accepts the prompt and then nothing happens, so they have to tap the option again. The picture also goes to a folder at the root of shared storage, which newer Android versions do not allow without extra storage access. Tapping the camera option should open the camera right away, or straight after the permission is granted, on every supported Android version.

Today the camera branch of the dialog does two things. If the CAMERA permission is missing, it calls ActivityCompat.requestPermissions with the hosting activity. Otherwise it builds an ACTION_IMAGE_CAPTURE intent. That intent writes to "Myfolder/mypic1.jpg" under Environment.getExternalStorageDirectory(), and it passes Uri.fromFile(imagefile) as EXTRA_OUTPUT. The dialog's own onRequestPermissionsResult repeats the same intent-building code for the case where the permission has just been granted.

I see three causes. First, a file:// Uri put in an intent that leaves the app throws on Android 7 and newer. That is the crash. Second, ActivityCompat.requestPermissions sends the result to the activity's callback, not the fragment's. So the flow the comment describes, "continues in onRequestPermissionsResult", probably never runs from this dialog. Calling the fragment's own requestPermissions sends the result back to this DialogFragment, and that is what the code already expects. Third, writing to the root of external storage needs storage permission, and on recent versions it is not allowed at all. The app-specific directory from getExternalFilesDir(null) needs no permission, so I move "Myfolder" there. I build the image file as new File(folder, "mypic1.jpg") so the two paths cannot drift apart.

For the Uri I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could relax StrictMode instead, but that only hides the exception and still depends on the shared-storage path. A FileProvider content Uri is the supported route. The rest of the intent stays as it is: the outputX/outputY extras, the resolveActivity check, and getActivity().startActivityForResult with REQUEST_CODE. The result still lands on the activity.

Some other things must change with this. The manifest needs a provider entry whose authority is exactly the package name plus ".fileprovider". It also needs a paths resource that covers an external-files path for Myfolder, or getUriForFile throws IllegalArgumentException. I still need to check whether one already exists. Whatever reads mypic1.jpg after the capture, probably in LoginSignupActivity's result handling, still points at the old shared-storage location. It has to be switched to the same getExternalFilesDir folder, or the upload finds no file. The old ActivityCompat, Uri and Environment imports are no longer used here.

One edge case is that getExternalFilesDir(null) can return null when external storage is not mounted. The folder then becomes a relative path, and getUriForFile would fail. I am not handling that beyond what the code does today, but it is worth keeping in mind. The fixed file name still means each capture overwrites the previous one, which matches the existing comment. The framework requestPermissions is API 23 and up, the same level as the checkSelfPermission call that already guards it.

A test should open the dialog with CAMERA granted, choose the camera, and check the started intent. EXTRA_OUTPUT should be a content Uri with the ".fileprovider" authority, both grant flags should be set, and the Myfolder directory should exist under the app's external files dir. A second test should deny the permission at first, grant it through the fragment's permission result, and check that the capture intent is then started without a second tap and that choice_flag is set to 1.